On several station screens the previous-track button does not go to the previous track. When the service is playing that screen's list, the button tells it to clear or reshuffle the playlist, and on one screen the next button moves backwards. When the service is not playing the list, the screen wipes or reshuffles its own list. The previous and next buttons should step back and forward one track on every screen, whether the service owns the list or not. Clear and shuffle should go away from the playback service, because the only callers wired them to the wrong buttons.

Right now `onStartCommand` maps `ACTION_CLEAR` and `ACTION_REMOVE` to `clearPlaylist`. That stops playback, calls `playlist.clear()`, nulls `currentItem` and broadcasts a track change. It maps `ACTION_SHUFFLE` to `shufflePlaylist`, which reshuffles and plays the new first index. The only senders appear to be the previous-track handlers on the station screens, reached through `getClearAction`, `getRemoveAction` and `getShuffleAction`. So the bug is in the wiring, not in the service. A user who presses previous loses the current track or gets a new random order. One screen also sends the previous action from its next button.

I could keep these actions and just stop calling them. But nothing else probably needs a clear-with-no-current-track state, and keeping them leaves the same misuse open. I'll remove the three action constants, their getters, the two private methods and their dispatch branches. In `Playlist` I'll remove `clear()` and `shuffle()` too, because the screens' local fallback called those. Each screen then sends `getPreviousAction()` to the service, or calls `playlist.previous()` locally and redraws. The screen whose next button sent previous gets `getNextAction()`. `ACTION_ADD` and `ACTION_MANUAL` stay. I still need to search the rest of the project for other uses of the removed names, such as notification or widget intents, before deleting them.

A test should tap a row so the service is playing. Previous should then deliver exactly `ACTION_PREVIOUS` and play index 0, and next should play index 1 again. With the service's playlist set to null, the same buttons should move the screen's own list to index 0 and back to 1, and no intent should reach the service.